In the establishment screen, the warning dialog shown when an establishment cannot be found is held in a variable named as if it were an invalid-price error. Rename it to match what it actually reports, so the code is not misleading for anyone maintaining this screen.

When the lookup response gives no usable establishment, EstablecimientoActivity builds a UnaOpcion001Dialog titled "Advertencia" with the message "No se ha encontrado el establecimiento". Its "Aceptar" listener calls finish(), and the dialog is shown with the "advertencia" tag. The local variable holding it is called dialogErrorPrecioInvalido. That name probably came from copying a price-validation dialog, and it suggests a price problem that has nothing to do with this branch. I am renaming it to dialogEstablecimientoNoEncontrado, which matches the message.

The variable is local to this branch and is used only on the next line for show(), so nothing else in the file needs to change. The dialog's arguments, the fragment tag, and the finish() behaviour stay exactly as they are. Because this is purely a rename, a test adds little. At most, a UI test could confirm that a missing establishment still shows the same warning and that accepting it closes the activity.